When the Geetest register request succeeds but its payload is null or cannot be parsed, the captcha silently never appears and nothing tells the caller. The user should see the failure dialog, and the Geetest listener should receive a failure callback, so the flow is not stuck waiting.

Today the `success()` handler of the register request builds `gt3ConfigBean.api1Json` from `data.data?.geeTest` and then calls `gt3GeetestUtils.getGeetest()`. All of this sits inside a try whose catch block is empty. If `data.data` or `geeTest` is null, or the JSON step throws, the exception disappears and `getGeetest` is never reached. The user gets no captcha and no error, and whatever is listening on `mGeetestLister` waits forever.

The fix is to stop swallowing the exception. In the catch I will call `gt3GeetestUtils.showFailedDialog()` so the user sees the usual failure UI. I will then call `mGeetestLister?.onGeeFailed(null)` so the caller can reset its state, and print the stack trace for debugging. The listener is nullable, so the safe call matters. I pass null because this failure carries no server error object; I still need to check that callers of `onGeeFailed` handle null.

A test should feed a response with null `geeTest`, or one that fails to parse, and assert three things: the dialog is shown, `onGeeFailed` fires, and `getGeetest` is never called.